VideoAds no longer matches the ad-reporting API in AdDataHelper. The helper names it still calls for building report payloads and reporting clicks and completed shows are gone, because AdDataHelper's report methods have been renamed and consolidated. Other callers, such as the push routing code, have already moved to the new names. Until VideoAds follows, the video ad module does not compile, and video ad arrivals, clicks, downloads and completions go unreported. The wanted outcome is that video ad callbacks report through the current AdDataHelper API, with the same arguments and the same events as before.

Today each callback in the video ad listener inside VideoAds, including adArrive, clickView, the download handler and completeShow, builds a JSONArray by calling AdDataHelper.getInstance().buildAdSource. It passes the source, the type, the ad key, the location id and "0". It then hands that array to a static report method. clickView calls reportAdClick, and completeShow calls reportShowComplete. In the current AdDataHelper the builder is buildReportParams, and the report calls are reportClick and reportShow. PushRouter, for example, now calls reportClick with the output of buildReportParams. So VideoAds is just out of step after the helper rename.

The smallest correct fix is to rename each call site and leave the arguments exactly as they are. The builder's parameter order seems unchanged, since PushRouter passes five strings in the same order. I don't want to reshape the callbacks or wrap the helper here, because that would mix behaviour changes into a rename. completeShow moving to reportShow needs care. I should check that reportShow is what used to be reportShowComplete and not a plain impression report, or completions could be counted as shows. reportAdArrive keeps its name, and I still need to check that it exists with the same signature. The download callback builds its payload the same way, and its report call after the builder should be looked at too.

Other VideoAds call sites, and other modules that still use buildAdSource, reportAdClick or reportShowComplete, still need a look and the same rename. A test should pin down that each video ad callback produces a payload with the source, type, ad key, location id and "0". It should also show that clicks and completions reach the right report endpoints.